The view-binding classes, starting with ItemRangeItemSelectBinding, depend on two helpers with unclear names: an interface a_2 from a package u4, and a lookup call q_2.y from kotlin.collections. Nobody reading them can tell what they do. These classes should depend on the standard AndroidX view-binding interface and child-view lookup instead, so the code is readable and uses the library everyone knows.

Today ItemRangeItemSelectBinding implements a_2 and finds each required child (image, tv_name, view3) by calling q_2.y(id, rootView). The result is cast to ImageView or TextView; view3 stays an uncast View. The first null breaks out of the missingId block with id still naming the missing view. The names a_2 and q_2 say nothing about intent. A lookup helper in a package named kotlin.collections is especially misleading. The sensible fix is to point at androidx.viewbinding: the class implements ViewBinding, and ViewBindings.findChildViewById does each lookup. I keep the casts, the checking order and the break-on-null flow as they are. The one thing that needs care is the argument order: the old helper takes (id, root), the new one takes (root, id).

The same swap applies to the other binding classes: AdpShoppeOperator, AdpOtherPay, ItemOperator, ItemMultipleBranch, AdpShoppeManange, ItemPromotionPriceType and more. It needs the androidx.viewbinding dependency, which I still have to check in the build. A test should bind a layout with all three views and get non-null fields back. It should also bind a layout with one view missing and check that the reported id is the first missing one, in the order image, tv_name, view3.